The cast test for movies builds the movie card activity directly with an intent for "mov-storm", and it pulls the expanded controls out of Robolectric's started-intent queue. So it never checks that a member can actually get to the card and cast from it. The test should begin as a logged-in member at app start. It should open Storm Chaser from the New movies tab, cast to the offered receiver, play, and land on the expanded controls. This matches how the other playback tests are being moved to drive the app the way a user does.

Right now CastVodTest logs in from setUp through LoggedInSession.login(). It builds MovieInfoActivity with Robolectric.buildActivity, using MovieInfoActivity.getStartIntent for "mov-storm", and calls setup() on it. After that it works the views by hand: it waits until the chromecast_button is shown, clicks it, picks "Living Room TV" from the latest dialog, and waits for a cast session. Then it waits for the thumbnail overlay to be shown and enabled and clicks it. To reach the expanded controls, it polls shadowOf(card).getNextStartedActivity() for the next started intent, checks the class name, and builds that activity through an unchecked cast on Class.forName. Two things are never exercised: the home screen, and the step from the New movies tab into the card. The reflective build of the controls is also fragile.

The other playback tests I'm touching (VodPlaybackTest, ExclusiveLivePlaybackTest, PreviewSpentTimeTest) are moving to AppUser. AppUser.fromTheStart() starts the app, pressTab selects a home tab, press(id, text) taps an item inside a container, press(id) taps a view, and next() returns the activity that was just started. I'll rewrite this test the same way. The test logs in, creates the user from the start, presses the "New movies" tab, presses "Storm Chaser" inside fragment_browse_content_viewpager, and calls next() to land on the card. The chromecast button becomes user.press(R.id.chromecast_button), and the play overlay becomes user.press on its id. Then Activity started = user.next(), and I assert that its class equals ExpandedControlsActivity.getStartClass() before casting it to the controls. I'm assuming press already waits until the view is shown and enabled, which is what the old idleUntil checks did. I should confirm that in AppUser before I delete those waits. The dialog pick, the session check, the receiver's media assertions, and the play/pause step stay exactly as they are.

The login moves out of setUp and into the test body, ahead of AppUser.fromTheStart(), so the order is explicit: the member exists before the app starts. ExclusiveLivePlaybackTest drops the setUp login completely, and VodPlaybackTest logs in inside the test, so this matches them. tearDown can call server.stop() with no null guard. If the start in setUp throws, the test has already failed anyway, and VodPlaybackTest's tearDown already does the same.

One option is to keep building the card directly and only tidy up how the controls are reached. That would still skip the navigation this suite is now meant to cover. It would also leave two ways of reaching activities across the tests.

Edge cases. The exact started class matters, and the old assertion compared class names while the new one compares the Class objects. That should hold if next() really launches the intent the card fires and doesn't substitute some subclass. Also, the first next() has to be the card, so the press on Storm Chaser must start the movie info activity and nothing else. The backend stub probably lists "Storm Chaser" on New movies already, since VodPlaybackTest relies on the same path. The new class comment says the member comes from the start and opens the card from the New movies tab.

Imports change to match. I add AppUser. I drop shadowOf, Intent, Robolectric and MovieInfoActivity. Activity stays because next() returns one. The test should keep pinning down several things. The session's device friendly name is "Living Room TV". The receiver's contentId is the HLS address of mov-storm, its BELBETEC_ID metadata is "mov-storm", and its player state is PLAYING. The activity reached after play is the expanded controls class. The toggle still pauses the receiver.